The news tabs misbehave in several ways. If the headline request fails, the whole screen crashes. Reloading a tab stacks the new headlines on top of the old ones, so the list repeats. The collection database is opened on every load and never closed. Tapping a story passes the wrong value to the article screen. Ad slots on every fourth row can show stale or empty frames. Each news tab should load cleanly, show only the latest batch, and open the tapped story.

Today loadNews launches in lifecycleScope and calls getRandomHeadline directly, so any network or parsing exception escapes the coroutine and takes the fragment down. The result is appended to newsList with addAll and the list is never cleared, so a second call doubles the content. A writable database is opened from CollectionDbHelper, rows are inserted in a loop, and the handle is left open. The click listener passes itemView.id to openArticle. That is a layout view ID, the same for every row, not anything about which item was tapped. The position argument is the one that identifies the item.

My plan is to wrap the request in runCatching and return from the launch on failure. That leaves the current list untouched rather than crashing, and it keeps the fix local instead of adding error handling in the service layer that other callers would need reviewed. I'll clear newsList before addAll so a reload replaces the data, close db after the insert loop, and pass position to openArticle. In onBindViewHolder, rows where (position + 1) % 4 == 0 should first set adFrame1 to GONE. Recycled holders then start hidden, and the AdGate-enabled branch can show the frame again. Whether that branch really sets it visible still needs a look.

The same pattern is copied into FirstFragment, ThirdFragment, FourthFragment and FifthFragment, so each needs the identical fix. Tests should check that a failing request leaves the list unchanged and doesn't throw, that two loads give one batch, and that a tap on row n opens with n.